The continuous scale step misbehaves in three ways. A saved answer written with a comma fails to restore when the current locale does not use a comma as its decimal separator. A default value outside the allowed range is still applied and counts as an answer. A tap that leaves the slider at its start records nothing unless the minimum is 0. Restored answers, defaults and first taps should work for any locale and any range.

When restoring a decimal answer, the body only swaps ',' for '.' if DecimalFormatSymbols reports ',' as the decimal separator. An answer stored under one locale and read under another can then reach Float.parseFloat with a comma and throw. I will always normalise the comma before parsing, without asking the locale. The default check joins its two bounds with ||, so any defaultValue at or above the minimum passes even above the maximum, and any value at or below the maximum passes even below the minimum. Because an applied default sets isStepEmpty to false at once, a bad default marks the step as answered. Both bounds must hold, and the Integer.MIN_VALUE "unset" sentinel must still be excluded.

In onStopTrackingTouch, a tap that leaves progress at 0 fires no change event. The fallback call to onProgressChanged(seekBar, 0, true) is guarded by getMinimumValue() == 0, so with any other minimum the tap records nothing. Progress 0 probably maps to the minimum inside onProgressChanged, so I will drop that guard and keep the empty-result check. Tests should cover restoring "1,5" under a dot locale, defaults below, above and equal to each bound, the sentinel, and a tap at progress 0 with a nonzero minimum.